The change-password screen and its submit logic no longer line up with the renamed invalid-format state, which is now ChangePasswordState.InValidFormat with isCurrentPasswordValid and isNewPasswordValid. The fragment has to keep flagging each bad field on its own, so users see exactly which password input needs fixing.

Today the fragment's state handling matches on ChangePasswordState.InvalidFormatState and reads currentValid and newValid. The submit action builds that state when either check fails. The state type is being renamed to InValidFormat, and its flags become isCurrentPasswordValid and isNewPasswordValid, so the fragment's when-branch must follow. The alternative of keeping the old names with an alias just keeps two vocabularies alive, so I rename in place. The submit action already passes both flags positionally, in the same order as before. That keeps current-then-new ordering consistent with the new property names. I should confirm the state class declares them in that order.

The per-field behaviour must stay the same. Each flag is checked independently, so both inline errors can show at once: the required error on currentPasswordLayout and the inline format error on newPasswordLayout. A test should drive the state with each combination of false flags and assert that only the failing layouts get errors.